Layout parameter sizes across the codebase are written as bare -1 and -2 literals, for example in StateView's RelativeLayout and ConstraintLayout params. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots carry comments just to explain them. The sizes should use the named framework constants so the intent is obvious, with no change in layout behaviour.

StateView builds its layout params in three places. generateParamsRelative creates a RelativeLayout.LayoutParams(-1, -1) when no AttributeSet is given, with a comment explaining that -1 is MATCH_PARENT. generateParamsConstraint puts a ConstraintLayout.LayoutParams(-1, -1) into weakLayoutParams for each view type in the same case. getConstraintParams falls back to a fresh (-1, -1) when the lookup returns null. The literals work, but they hide what they mean, which is why the comment exists. The same pattern shows up in other Kotlin files: WebViewActivity, AliyunRenderView, SortNormalDialogUtils, and others that also use -2 for WRAP_CONTENT.

I'll replace each literal with the MATCH_PARENT constant from the class being constructed, such as RelativeLayout.LayoutParams.MATCH_PARENT or ConstraintLayout.LayoutParams.MATCH_PARENT. I could use ViewGroup.LayoutParams everywhere, but the class-qualified form matches the constructor it sits next to. The comment in generateParamsRelative now repeats the code, so I'll shorten it to state the intent. The values are the same, so behaviour doesn't change and no new tests are needed. An existing layout or screenshot check would only confirm that nothing shifted. The remaining files still need a pass for stray -1 and -2 arguments.